The lag-event list formats its start time with its own inline date-time chain instead of the screen's shared clock formatting. The unit label for numeric settings is also computed with a needlessly convoluted expression. Both should be simplified without any visible change to the screen.

In the event rows, a non-ongoing event builds its time string by hand. It turns the "start" millis into an Instant, zones it with ZoneId.systemDefault(), and formats it with CLOCK. I want that to go through a single clock(long) helper so every timestamp on the screen is formatted the same way. I still need to check that clock exists in this class with that signature. Its output must also match what the inline chain produces, same zone and same CLOCK pattern, or the rows would change. The "now" branch for ongoing events and its RED/MUTED colouring stay as they are.

For the unit label, the current expression checks whether getStringOr("unit", "") is empty, returns "" if so, and otherwise returns the same call. Both branches give the same result, so it reduces to a single getStringOr("unit", ""). The zero-label override when value == 0 stays. So does the isEmpty guard before drawing. A quick check should cover three cases: a setting with no unit draws nothing, one with a unit draws it, and value 0 with a zero label shows that label.